Our Robolectric tests tap views by calling performClick directly, or by laying views out by hand at made-up sizes. That passes even when the view is hidden, has no size, sits off screen or lies under another view. Tests should tap the way a finger does and fail in those cases.

In the banner pager test, I currently measure and lay out the pager by hand at 1080x600 after setCurrentItem. I then find page 302 by tag, check its title and view count, and call performClick on it. performClick skips every check a real touch would meet: visibility, size, position inside the window, and whether another view covers the page and takes the touch. The hand layout also hides whether the activity's own layout would give the pager a size. AppDriver now has a tap(View) that runs a frame, scrolls the view into place, asserts that it can be seen, and sends down and up events through the window. So I drop the manual measure and layout and call AppDriver.tap(page).

Other tests (NewsSteps, TradingHubTest, WidgetTest and more) get the same swap. The test still has to pin down that the click maps page 302 to logical position 2, so taps must equal List.of(2). Because the window now lays the pager out itself, a real layout bug shows up as an assertion failure.